Across the activities, calls to the shared showToast helper pass the display duration as a bare integer, usually 0 and occasionally 1. A reader cannot tell from the call what the number means or whether it is a short or long toast. This makes it easy to pass a wrong value and hard to review the calls. I want every showToast call to state its duration with the standard Android toast length constants. Each message should keep exactly the same text, type and length it has now.

In CollborateSignActivity every showToast call ends with a literal 0 after the Constants.TOAST_TYPE argument. That covers the bad-parameter check in setup, the missing storage card check, the "fill in your opinion" prompt, the empty handwritten opinion message, the duplicate common-opinion warning and the "no saved opinions" message. The other activities follow the same pattern, and DocOptionActivity passes 1 for its data-load failure. These numbers probably reach a Toast.makeText-style duration inside BaseActivity, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check BaseActivity.showToast to confirm it forwards the value rather than mapping it some other way.

There are two ways to fix this. One is to add app-level duration constants next to Constants.TOAST_TYPE. The other is to use android.widget.Toast directly. I am going with the framework constants. They already exist, every Android developer knows them, and they carry the same values as today, so behaviour does not change. An app-specific constant would just copy them and would need its own mapping. Changing the helper's signature to an enum would touch every caller and BaseActivity, which is more than this cleanup needs.

For this file, that means adding the android.widget.Toast import and replacing each 0 with Toast.LENGTH_SHORT. The same edit runs through DocTransmitSignActivity, DocOptionActivity, CollborateOptionActivity, CollborateDealSelectActivity, CollborateRollbackActivity, DocDealSelectActivity and other files. The single 1 in DocOptionActivity becomes Toast.LENGTH_LONG, not SHORT, so that message keeps its longer display. I will also search for any remaining numeric duration literals in showToast calls so none are left behind. Some calls pass the activity field and others pass ClassName.this. I leave those untouched, and I leave the message strings and toast types as they are.

Because the constant values are equal to the old literals, there is nothing new in runtime behaviour to test. A test should pin down that showToast still receives 0 for the short messages and 1 for the DocOptionActivity failure message, and that the project compiles with the new imports. It should also check that no call site changes its text or TOAST_TYPE.